The dungeon XML loader no longer fits the shared API it depends on. The debug-mode switch, the helper that checks an element list, and the NPC entry fields have new names, so the loader and the NPC spawner disagree about where an NPC's class name and level string live. Dungeon floors and NPCs should load exactly as before.

pickFloorElements reads the debug switch from GameConfig. In debug mode it keeps only the floors marked debugTarget="true", and it falls back to the full array when none are marked. parseNpcEntries returns early when the npc children fail an ObjectChecks test. For each child it copies classname and level into an Item2, along with flagForProhibitCreate as type. NpcSpawner now reads npcInfo.name for the class lookup and npcInfo.description for the level expression. So the loader has to write the same two fields: classname goes into name and the level string into description. Adding back the old field names on Item2 would only keep two names for one value alive. I point the debug check at GameConfig.debugMode and the guard at ObjectChecks.hasElements.

hasElements probably tests for a non-empty list, while the old check may have tested that every entry was present. I still need to confirm that an empty or null list still returns the empty list. Tests should cover three things. First, an npc element with classname, level and flagForProhibitCreate arrives in name, description and type, and the spawner consumes it. Second, debug filtering falls back to all floors when none is marked. Third, a child that throws is skipped while the rest still load.